On the catalog screen, if I tap a top-level category on the left and then tap a sub-category on the right before the new list has appeared, the app can open a different sub-category from the one I tapped. The row I tap on the right should always be the one that opens. The right list should switch to the new sub-categories only at the moment it redraws.

Today GetDataTask builds the sub-category list in doInBackground and assigns it to lv2_data right there, on the worker thread. It then returns null, and onPostExecute only calls lv2_adapter.notifyDataSetChanged and hides the progress bar. For the time between those two steps, the adapter's data field already holds the new category's rows while the ListView still draws the old ones. A tap in that window is resolved by position against lv2_data, so it opens whatever new row sits at that index, not the row on screen. A list whose adapter data changes without notification may probably also upset the ListView itself. The fix is to keep the data swap and the notify together on the UI thread. I'll type the task's result as List<Map<String, String>>, return the built list from doInBackground, and assign lv2_data in onPostExecute just before notifying. I prefer this to locking or copying inside the adapter, because AsyncTask already has a UI-thread handoff for exactly this. Partial results still carry over: an exception partway returns the items parsed so far, and a non-"true" response returns an empty list.

Separately, the left-hand image call should pass the same `options` to imageLoader.displayImage. I still need to confirm that field is set up the way I expect.

A test should make the background work finish at once but hold back onPostExecute, for example by overriding the paused AsyncTask executor. It then taps a new left category and checks that the right list still shows the old row, "生活电器". Tapping that row should open code "1202".